The queue-row code for the player screen is hard to follow because names don't line up. Constructor parameters such as playbackHolder, songItem and subsonicRepository feed fields called playerController, song and repository. Locals copy those fields under yet other names, including artworkLoader for the repository, and one local is assigned but never used. Readers have to trace every alias to see what flows where. I want consistent names across the queue item classes and no redundant copies, with the queue behaving exactly as it does now.

Right now ReorderableQueueItem takes playbackHolder, songItem and subsonicRepository and stores them as playerController, song and repository. Inside its composable body it copies those fields back into locals named playbackHolder, item, song, index2 and currentSongId before building SwipeRowContent. It also assigns queueTitle from ComposableLambdas.titleLambda and never reads it. SwipeRowContent and QueueLazyItem have the same parameter mismatch, SongTextLambda names its parameter songItem, and QueueLazyItem calls the repository artworkLoader. Nothing is broken, but a "repository" that turns into an "item" one step later is exactly how someone ends up passing the wrong argument.

My plan is to name each constructor parameter after the field it sets and to read the fields directly at the call sites instead of staging them in locals. I'll keep one local playerController in ReorderableQueueItem, because both ResumingCallback and SwipeRowContent use it. I could also have renamed the fields to match the parameters, but the field names are already the clearer ones and other code may read them, so the parameters should change instead. In SwipeRowContent I'll replace the local i with index. Dropping queueTitle should have no observable effect: it only reads a static field, and ComposableLambdas is still touched through swipeBackgroundLambda in the same call.

Argument order and types stay as they are, and the composer keys, the 196656 and 196608 flags and the Q2.Settled initial value are untouched. A test should pin down that behavior is unchanged. Row numbers should still show as index plus one. The current-song check should still compare the id with currentSongId. Cover art should still be requested at 100 only when coverArt is non-null. The dismiss callback should still use the index state rather than the index captured when the row was created.